The jackpot example's report of what happened to the player is handled unevenly. Equipment, fire and inventory changes set the "happened" flag. Messages, performed commands and sounds/particles do not, so the final "nothing happened" check has to test each of those collections again separately. I want every reported outcome to count the same way, so that adding a new kind of outcome cannot leave the summary wrong.

Right now the report sets `happened` from the return value of `line(...)` for the head slot, fire ticks and each inventory stack. Messages and commands go through `forEach` lambdas, which drop that return value. A lambda can't assign the local `happened` anyway, because the variable isn't effectively final. The sounds-and-particles line also ignores the result. To work around all this, the final check re-tests `player.getMessages()`, `server.getCommands().getPerformed()`, `level.getSounds()` and `level.getParticles()` for emptiness before it prints "nothing happened". That duplicates the conditions, and it will drift the moment someone adds another kind of outcome.

I'll turn the two `forEach` calls into plain for loops over `Component` and `String`. Then each call can assign `happened = line(...)` the same way the inventory loop does. That means importing `net.minecraft.network.chat.Component`. I'll also assign the result of the sounds-and-particles line, and cut the final condition down to `!happened`. All of this assumes `line` returns true whenever it prints, which the existing inventory and equipment uses already rely on; I should confirm it. The output order and text stay the same. To test it, a run with only a chat message, only a command, or only a sound must not print "nothing happened", and a run with nothing at all still must.